The translate action in AymanIME shows its two user-facing toasts through the standalone `showToast` helper, while the rest of the code uses `ToastUtils`. These toasts should go through `ToastUtils` so toast behaviour is consistent across the keyboard and the separate helper is no longer needed here.

In the translate handling, when the text taken from the selection or before the cursor is blank, the code calls the top-level `showToast` with a fixed message, `this` and `0`, and returns. When the field does not support the action, it shows a second fixed message the same way. Both are the only places in the file that depend on the `unnamed.showToast` import. Routing them through `ToastUtils.show` with the same three arguments keeps the call shape and messages unchanged, so the fix is only a swap and not a rewrite of the branch logic.

Once both calls move, the `showToast` import is dead and I drop it. I still need to confirm that `ToastUtils` resolves in this file without a new import, and that its `show` reads the context and the `0` duration argument the same way `showToast` did. I also need to confirm that nothing else in the file still calls `showToast`. A test should check two things: the blank-text path shows its message and returns early, and the unsupported-field path shows the other message.